Other code has no way to ask the data module whether it was constructed in server mode, meaning whether values are sent to a server. Separately, the column items built for data-series nodes get their zero-padding and digit settings from the wrong series properties, so those columns are configured incorrectly.

The module keeps the server mode passed to its constructor in `serverMode`, but exposes no read access to it. I want a plain read-only accessor next to `isModified` and the data-id getter rather than opening up the field. The value only comes from the constructor, so the accessor simply reports that setting. A test should construct the module once with server mode on and once with it off, and check that the accessor reports each.

When the item list is built and a node is a `DataSeries`, the code currently feeds `cv.setZeroPadded` from `getFormattedValue()` and `cv.setDigits` from `getDigits()`. Those are not the properties that should drive these settings. Zero-padding should follow `isManual()`, and the digit count should come from `getPointCount()`. The construction of `cv` and the non-series branch stay as they are. A test should build items for a series with known manual and point-count values and check that the resulting column item carries exactly those values. The test should cover both a manual and a non-manual series.